During the bar chart's horizontal animation, the bar shadows lag behind the growing chart. When the animation phase falls partway between two entries, the shadow for the partially revealed bar is missing. Every bar that has started to appear should have its shadow drawn.

In the shadow pass of BarRenderer, the number of shadows to draw is computed as Math.min(Math.ceil((int) (dataSet.getEntryCount() * phaseX)), dataSet.getEntryCount()). The cast to int truncates the product before ceil ever sees it, so ceil does nothing. With 10 entries at phaseX 0.55 this gives 5 shadows instead of 6. The partially revealed sixth bar then has no shadow. The intent was clearly rounding up, so I drop the cast and let Math.ceil act on the real product.

Edge cases: at phaseX 0 the count stays 0. At phaseX 1 it equals the entry count. The min still caps the count at getEntryCount(), so the loop over j never indexes past the last entry, even with floating-point noise above an integer. A test should check that 10 entries at phaseX 0.55 yield 6 shadow iterations, and that an exact product like phaseX 0.5 still yields 5. The comment beside the calculation needs updating to describe rounding up. It would also be worth checking whether the main bar buffer uses matching rounding, so shadows and bars agree.